Users cannot export one of their skin packs as a skin pack file for the game. The pack screen reads a pack's skins as SkinItem objects, but the skins.json model only accepts a different item type. It should build skins.json straight from the pack's skins, so an export lists every skin in pack order.

NorvaTra takes a name and a List<SkinModelItem> and makes one SkinEntry per item, numbered by its list position. Each entry picks the Alex or Steve geometry from getModel() and builds its texture name with StringConcatHelper.concat. Its localization_name comes from q_2.r, a helper whose purpose is unclear. The pack export works on SkinItem lists from the pack queries, so NorvaTra needs to accept that type. Converting to SkinModelItem at the call site would be an extra step with no gain. I will change the constructor parameter and the loop variable to SkinItem. I also want to drop the q_2 import and build localization_name with StringConcatHelper.concat, the same helper the texture name uses.

SkinItem must provide getModel() with the same meaning; that still needs a check. Any other caller that passes SkinModelItem lists will need updating. A null model still throws. A test should export a pack holding an Alex skin and a Steve skin and check three things in skins.json: serialize_name equals the pack name, there is one entry per skin, and each entry's geometry and texture match the skin's position in the list.